The assess history page test assumes the saved history holds exactly one valuation and clicks the first row. When other valuations are also stored, as a new history-search test does, the test fails or opens the wrong report. It should find and open the valuation with model 10101, whatever else is in the list.

Right now the test in AssessHistoryActivityTest waits until the ListView `lv_history` has an adapter with exactly one item and one child view. Then it clicks child 0 and expects the opened NewAssessResultActivity to carry model "10101". That only holds if this test's valuation is the only stored history entry. Other tests now save several entries through DataLoader, such as the new series search test, which saves both 10101 and 40101. QuickAssessFragmentTest is also being loosened for the same reason. So the count check is fragile, and so is the assumption that the target is the first row.

Instead I'll poll with ValuationPages.await. On each pass I walk the visible children, cast each adapter item to AssessHistoryInfo, and record the index whose getModelId() is 10101. Then I click that child at its own position. The loop stops at getChildCount(), not the adapter count, so the row is sure to have a view to click. I also guard against a null adapter. The test should still check that the report opened from that row has model "10101".